Tapping a store-type banner on the home screen carousel (Prasad, Mannat, Pooja, Donation, and their "List" variants) opens the wrong screen. The carousel currently routes these banners to the "Ibaadat of the Day" screen instead of the product/store screen that lists the items for that category. The same store tiles elsewhere in the app should behave the same way. Users expect a tap on a Prasad or Donation banner to take them to the matching product listing with its name, image and price, not to a daily-content page.

In myPagerAdapter's click handling, each banner has a displayType. For "Prasad", "PrasadList", "Mannat", "MannatList", "Pooja", "PoojaList", "Donation" and "DonationList", the code builds an Intent aimed at IbaadatOfTheDay.class. It then fills in extras: categoryId from Category_ID, categoryName from either Song_Name or BannerName depending on the branch, categoryImage from Song_Path, and more below. Those extras are category data for a store listing. IbaadatOfTheDay is the daily-content screen, so these banners send the user to the wrong place. EcomProductType is already imported in this file and is the screen built to take a category and show its products.

The fix is to point each of these eight Intents at EcomProductType.class and leave the extras as they are. The extras already have the shape a product listing needs, and I expect EcomProductType reads the same keys. I still need to check that categoryId, categoryName, categoryImage and the other keys set further down in each branch match what EcomProductType reads. If a key is missing on its side, the screen could open empty even though the routing is now right. Once the last use of IbaadatOfTheDay goes, its import becomes unused, so I remove it.

I could add a small helper that builds the store Intent once and cut down the eight near-identical blocks. But the branches differ in one real way: the single-item variants use Song_Name and the "List" variants use BannerName for categoryName. Merging them now risks mixing that up. Keeping this to a class swap keeps the change easy to review. The deeper cleanup can come later.

This adapter is not the only entry point. CommonCode has the same routing for its category tiles: Donation, Prasad and Mannat always open IbaadatOfTheDay, and Pooja does so when Composer_Name is non-empty. Those must move to EcomProductType too, or the carousel and the tiles will disagree. I also need to search the project for any other uses of IbaadatOfTheDay that are really store entry points. Its genuine daily-content uses should stay as they are.

One edge case: the branches that call bannerdata.get(position).get("BannerName") may return null when a "List" banner has no name. That is unchanged behaviour, but the receiving screen should handle a null categoryName without crashing. The displayType string matching uses exact equals, so any new store type would still fall through to whatever the final else does. I am not widening that here.

For tests, a Robolectric test should open MainActivity, find the banner pager by its page count, turn it to a store-type banner page and tap it. It should then assert that the next started activity is EcomProductType. It should also check at least categoryName and categoryId on that Intent, so that a wrong target or a lost extra both fail. Another test should go through the tabbed screen, tap a store tile and assert that the started component is EcomProductType, with the expected categoryName and price extras. That pins the CommonCode side as well.